The seller category picker cannot close after the user confirms. The confirm button calls an unclear method, X(), on the fragment manager rather than returning to the previous screen. The add-product screen also needs this picker. It uses the newer category adapter and sets the picker's listener as a plain field. Confirming should report the chosen categories and then always close the picker.

Today the fragment reads "category_data" from its arguments. With no arguments set, `arguments!!` throws. A missing key gives an empty list. The fragment gives that same list to a `CategoryAdapter` and later to the listener. On confirm it calls `onCategoriesSelected` inside a try/catch that prints the exception, then calls `fragmentManager!!.X()`. X is not a clear fragment-manager operation. The intended behaviour is to pop the picker off the back stack, so I call `popBackStack()` and fix the comment to match. I keep the swallow-and-continue structure, so a failing listener still cannot leave the picker stuck on screen.

The add-product activity, presenter and `CategoryAdapter2` are being built together. So I bind `categoryRv` to `CategoryAdapter2(categories)`, which takes the same `ArrayList<CategoryItem>`. `CategoryAdapter2` draws its rows from its own `categoryIds` and `categoryNames`. How those are filled from the passed list still needs a look. I mark `listener` `@JvmField` so Java callers can assign it as a field, which matches the other holders changing alongside.

A test should pin down three things. Confirm passes the exact argument list to the listener. The back stack is popped even when the listener throws. A missing "category_data" key yields an empty list, not a crash.